The shared stroked cancel button that RemoveMemberDialogKt and the other dialogs call sits behind the meaningless name y_2.c. Readers can't tell what it draws without opening it. It should have a name that says it is the stroked text button, used the same way at every call site.

Right now RemoveMemberDialogKt's cancel button calls androidx.compose.ui.platform.y_2.c. It passes the remapped flags (dialogChanged << 3 & 0x380 | 0x30), a default mask of 8, the composer, a null modifier, the cancel label, onCancel and true for enabled. That helper only forwards to StrokedTextButtonKt.StrokedTextButton inside a restart group. The short name hides this, and the same opaque call recurs in ConfirmationDialogKt, CreateTeamDialogKt, EditTeamClosingDialogKt, SyraRoAlert, SyraRoDialogs2 and StrokedButtonLambda.

I'm renaming the class to AppComposables and the method to strokedTextButton. I'm leaving the parameter order and flag arithmetic alone, so each call site changes only its name. Adding a wrapper would leave both names around. The class doc and the StrokedTextButton doc comments that cite y_2.c need the new name too. The other helpers in that class may need a look for clearer names. A compile plus a quick UI check that the cancel button still renders and dismisses is enough to pin behaviour.